The article adapter refers to library APIs through short, unclear names: a colour lookup through c.i.c.c_2.e, Glide's request options through single letters and DiskCacheStrategy.a_3, and a fragment lookup through f(...). These names do not match the public AndroidX and Glide APIs, so the code is hard to read and may fail to build against the real libraries. It should use the standard API names and behave the same as before.

Today the ViewHolder builds its ColorDrawable placeholder from c.i.c.c_2.e(activity, R.color.cl_default_news). The Glide chain calls .B0(placeholder), .diskCacheStrategy(DiskCacheStrategy.a_3) and .A(placeholder). The click path casts the result of getSupportFragmentManager().f(R.id.activity_main_content_fragment) to NewsFragment and calls setRetainCache(true). From the arguments and how they are used, I read these as ContextCompat.getColor, placeholder, DiskCacheStrategy.ALL, error and findFragmentById. Since B0 and A take the same drawable, the order placeholder-then-error is a guess about which letter was which. In MenuExpandableAdapter the same pattern maps z to placeholder and A0 to error, which supports that order. Because both receive the same drawable here, the visible result is the same either way.

I am changing only the call sites and adding the androidx.core.content.ContextCompat import. I am not restructuring the adapter. Companion renames elsewhere, such as the colour calls in Adapter_Categories, the Glide calls in MenuExpandableAdapter, and the RxJava and SimpleItemAnimator names in NewsFragment, need to land together so the project compiles. I still need to check that the Glide import in this file already resolves to com.bumptech.glide.load.engine.DiskCacheStrategy. A test should pin down two things: loading an article image shows the cl_default_news colour while the image loads and when it fails, and opening an article still makes the news fragment keep its cache.